The video home tab no longer builds. The activity, the video grid screen and the series list were moved onto the consolidated app packages, and their listener, adapter, view-model and activity method names changed. This fragment still uses the old ones. The home tab has to compile against the current code and behave as it does today: the banner, the featured, newest and series rows, favourites, "see more", and a category chip that opens its video list. It is the main screen of the video section, so until it builds nothing else in that section can ship.

Today VidHomeFragment builds on the old layer. It takes BaseFragment from app.fragment, HomeViewModel from fe, LoadListener from jd, AdapterListener and BaseAdapter from cd, and FavoriteListener. It reads the host setting through ContactRepository.getConfig on mainActivity.appConfig and logs through AppLogger. It calls activity methods such as getScreenWidth, refreshHomeModel, openEntity and openViewMore. The activity now imports app.base.BaseBindingActivity, common.Logger2 and the dravitra fragments, and FragmentVid and VidSriListFragment already use app.base.BaseAdapter, app.listener.AdapterListener, app.live.PageListener, FavoriteCallback and hostActivity.viewModelFactory. Because of that, this fragment points at types and members that the code around it no longer provides.

The fix is a port, not a redesign. I change the imports to the new packages and take BaseFragment from app.pager. SeriesAdapter becomes SriAdapter. The adapters are wired with setOnItemClickListener and the listener property in place of setAdapterListener and setListener. The data source becomes a PageListener with onPageLoaded, and the favourite callback becomes FavoriteCallback.onFavoriteChanged, which still forwards to viewModel.updateFavorite. On the activity side I use screenWidth, viewModelFactory, updateFragments, onEntityClick and openListFragment. FragmentVid already forwards its selected model to updateFragments, so a favourite changed in either screen reaches the other. I could have kept a small shim so the old names still resolve, but the sibling screens have already moved, and a shim would only leave two vocabularies in place.

Two lookups move off appConfig. The host URL comes from mainActivity.sharedPrefStorage.get("url_enp", String::class), the same call FragmentVid makes. The network check becomes CacheChecker.isNetworkAvailable(mainActivity). I still need to confirm that this matches the old appConfig check. If it reports offline more often, the branch where offline data is disabled will stop requesting data and leave the tab in its loading state. The URL value stays nullable, and the adapters already take a nullable urlHost.

The category chip opens FragmentVid in R.id.layout_child_container. FragmentVid documents type 6 as a category's videos, so the config built from FragmentConfigModel.Builder.DEFAULT becomes Builder.Companion.createListType(6). It keeps six items per page, always updates when online, and max page 0. The FragmentStack call takes positional arguments, 0 and null followed by the bundle, so I need to check that parameter order against FragmentStack. FragmentVid restores its category from "model", so I also check that the chip branch still puts the category under that key. I add a fragmentStack field to hold the tab's child screens. I need to check that it is set before a chip tap can reach it.

Some behaviour must not change. The item width stays (screen width minus three margins) divided by 2.5, for example 1080 px with a 16 px margin gives 412 px. "See more" still appears only when a section holds more than 12 items. The banner's MvEdcAdapter shares vidClickListener with the rows. The rest of the activity and the other dravitra fragments change in their own files, and I assume they compile alongside this one.

Tests should pin down the following. The item width for a known screen width and margin. The "see more" visibility at 12 and 13 items. A tap on a featured, newest or series item reaching onEntityClick. A favourite toggle reaching updateFavorite with the same model and flag. A chip tap adding FragmentVid with a type-6 config that carries the category. With no network and offline data disabled, the ViewModel receives no request.